Parts of the chat room conversation code are more verbose than needed. There is explicit boxing of a zero Long, and a one-use local variable holds an event only to post it on the next line. Tidy these spots without changing behaviour, so the code reads plainly and matches similar cleanups in related classes.

In ChatRoomConversation, addReceivedMsgId logs and then returns AsyncResult.completed(Long.valueOf(0L)). Since the generic result type is Long, passing 0L autoboxes to the same value, so the explicit Long.valueOf call is noise. In the refresh callback, after copying the new details into targetInfo and setting title, the code builds a ConversationRefreshEvent into a local and posts it on the next line. The local serves no other purpose, so I can construct the event inline inside EventBus.getDefault().post(...). It keeps the same source, ChatRoomConversation.this, and the same CONVERSATION_INFO_UPDATED reason.

Neither edit changes behaviour. Autoboxing 0L yields the same Long result, and the event is still posted once per successful refresh with identical arguments. The else branch that clears targetInfo and warns stays untouched. The same kind of cleanup goes into GroupEventNotification, where a temp list is dropped, and ChatRoomDetails, where an outer alias is dropped. Existing tests should simply keep passing: the refresh path still posts the event, and addReceivedMsgId still completes with 0.